The rating dialog's view lookups in onCreate still carry explicit casts, such as (Button) and (TextView), that findViewById no longer needs. That clutter sets the code apart from the cleanup being applied elsewhere in the project. The lookups should read plainly, with behaviour unchanged.

After setContentView and the window layout call, RatingDialog assigns notInterestedButton, mayBeLaterButton, paragraphView, titleView and ratingBar from findViewById, casting each result explicitly. findViewById probably returns a generic T extends View on the API level this project compiles against, so the type is inferred from the field it is assigned to and the casts are redundant. I am dropping them so each line reads as a plain lookup. The same kind of tidying is going into other classes: redundant casts and locals in MainActivity, clearer parameter names in NotificationHelper, and clearer variable names in the widget provider.

Behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without a visible cast. I should check that the compile SDK really provides the generic signature. If it does not, the build breaks rather than misbehaving quietly. No new test is needed. Opening the dialog and checking that the buttons, text and rating bar all bind is enough.